DialogShare has two methods for preparing an agenda day's share export. They differ only by the trailing numbers 1 and 2, which makes the calls in FragmentAgenda hard to read. Both should go by one clear name and be told apart by the data they take.

Today FragmentAgenda has two showDialogShare helpers. One takes a Cursor with the day's records and calls setFileExcelAgendaDetail1. The other works from listCSV and listExport and calls setFileExcelAgendaDetail2. The numbers say nothing about what each variant expects. The parameter lists already differ, (String, Cursor) against (String, List<String[]>, List<ModelExport>), so Java overloading can tell them apart, and the suffix adds nothing. I'll rename both in DialogShare to setFileExcelAgendaDetail and update the two call sites here. A descriptive name per variant would also work, but the Javadoc already says what each form holds, so one overloaded name is cleaner.

Behaviour does not change. Each caller still passes the same arguments, and the count guards and the fallback attention dialog stay as they are. I still need to search the project for other callers of the old names, because they will stop compiling. A null literal passed as the second argument would not make the overload call ambiguous, because the two forms take a different number of arguments. A test should confirm that each call path still produces the same export content as before.